The welcome-log rule (store a module-0 record only while none is stored yet) lives outside the record-inserting task, in a wrapper Runnable built at the call site. Anyone who runs a DBLogKeeper for module 0 directly bypasses the rule and can create duplicate welcome entries. The rule should belong to the keeper itself, and the keeper's documentation should state it.

Today, when moduleId is 0, the scheduling method builds a DBLogKeeper with a timestamp of 0L. It then wraps that keeper in an anonymous Runnable, which calls OpRecordUtil.getWelComeLog(welcomeContext) on the executor and runs the keeper only when that call returns false. The keeper's own run() checks only that mContext is non-null and then inserts. So the "only one welcome record" guarantee depends on every caller going through this wrapper. I want to move the check to the top of DBLogKeeper.run(), right after the null-context guard. Then if mModuleId is 0 and getWelComeLog(mContext) is true, the task returns early.

That lets the call site submit a plain DBLogKeeper, the same way the non-zero branch does. Order matters here. The null check must still come first, because getWelComeLog takes the context. An early return must also skip the counter increment and the week-old purge, just as the wrapper skipped them before. Module-0 records keep the 0L timestamp. The class Javadoc needs a short note about the module-0 condition. A test should check three things. First, a second module-0 keeper run inserts nothing and leaves the counter unchanged. Second, the first run does insert. Third, non-zero modules still insert every time.